The permission library is imported under misleading aliases in several screens. In the ID-type sheet, EasyPermissions appears as "AppUtils2", and in other fragments it appears as ContextUtils, PermissionResults and similar names. A reader can't tell that these calls go to the permission library. I want the real library names used throughout, so the permission flow is easy to follow. Behaviour should stay exactly the same.

In the ID-type sheet, EasyPermissions is imported as AppUtils2. requestPermissions with the built request goes through that alias, and so does onRequestPermissionsResult, where the sheet passes itself as the callbacks. The sheet already imports PermissionCallbacks under its real nested name. That makes the alias stand out even more: the interface has its real name while the class it belongs to doesn't. The cause is only naming. The calls themselves are correct. I'll drop the "as AppUtils2" import, refer to EasyPermissions directly at both call sites, and update the comment in onRequestPermissionsResult so it names EasyPermissions.

I prefer plain names over a clearer alias. A new alias would still hide the library, and the other fragments doing the same cleanup go back to the real names too: QrScannerFragment, ScreenshotSettingFragment, PaymentFragment and BasePaymentStatusFragment. Those files also unalias PermissionCallbacks, PermissionHelper and PermissionRequest. Since it's a pure rename, I need to check that EasyPermissions doesn't clash with another import in this file and that no use of AppUtils2 is left behind. A compile is the real check here. An existing test of the grant or deny callbacks should pass unchanged, and no new behaviour needs pinning.